The charset helper in NMSUtil is named checkCodingScheme1, which doesn't say what it does. Readers of the subject and part-name re-decoding in the RCS, MMS and post-request paths can't tell what the check tests. The helper should have a name saying it tests whether text is encodable in a given charset. Behaviour stays the same.

The helper in NMSUtil returns Charset.forName(type).newEncoder().canEncode(text). It answers whether every character of the text can be encoded in the named charset. It does not detect which scheme the text uses, although the name checkCodingScheme1 suggests that, and the trailing "1" is unclear. In RcsDbEventRequest, the part-name and subject branches rely on this answer to decide whether to reinterpret the ISO-8859-1 bytes as UTF-8. So the name should state exactly that, and canEncode matches the single call it wraps. I'll keep the signature and body as they are. I won't add any charset-detection logic.

Every caller has to be updated at the same time: the two sites here, the part-name and subject sites in MmsDbEventRequest, and the subject and fileName sites in PostRequestObject. The MMS comment that names the helper also needs updating. A project-wide search should confirm no other callers remain. A test should pin behaviour: "Ã©" returns true for ISO-8859-1, text containing characters outside ISO-8859-1 returns false, and an unsupported charset name still throws.